The story fragment has a stale comment that points to a hard-coded line number ("at 171") to say where FilesHelper runs. It also has an unused local variable in the media-count check. Both make the code harder to read. The comment should describe where FilesHelper runs without depending on line numbers, and dead code should go.

The comment above the templist initialisation in StoryFragmentV2 explains an ordering rule. Both lists must exist before FilesHelper runs, because its callback reaches setImagelist, which adds to them. The comment finds that call by line number, and that number drifts whenever the file is edited. Saying "below" keeps the same meaning and stays true as lines move, so I'm rewording only the position and leaving the ordering rule and the NullPointerException warning as they are.

In the new-media check, the branch for currentFileCount greater than getAppNewMediaCount() reads the stored count into a local named count and never uses it. Only setAppNewMediaCount(currentFileCount) has any effect. Removing the read doesn't change behaviour, assuming the getter has no side effects, which I should confirm in mediaPreferences. The related files get the same kind of cleanup of ignored calls and unused locals. Nothing here needs a new test. Existing behaviour around updating the count should simply stay the same.